The highway components are cluttered with one-use local String variables that do nothing but hold a literal: an event name, a JSON key, or a class name. The variable is passed on once and never used again. Examples include lu_gate_opened, levelupModelKey and lv. This makes the event handlers longer and harder to scan. It also hides the actual wire names behind variable names that merely repeat them. I'd like these handlers and the metadata code to read directly, with the literal where it is used. Behaviour must stay exactly the same: event names, keys and payloads unchanged.

Every @Subscribe handler in LevelUpHighwayComponent except onLevelUpInitializedEvent follows the same shape. It builds an extra JSONObject inside a try block and logs through DralatecUtils.LogError if that fails. It then declares a local String such as lu_level_ended = "lu_level_ended" and passes it straight to sendEvent. addMetaInfo does the same with lv, holding LevelUp.class.getName() only to hand it to HighwayUtils.putClassInfo. getMetaData declares levelupModelKey near the top, and it is used only once, much further down when the parsed model goes into metaData. None of these locals is reused, reassigned or logged. They are pure indirection.

The cost is readability. The local's name repeats its value, so the reader learns nothing new. In getMetaData the key is declared far from where it is used, so you have to scroll to connect "levelupModel" to the put call. The wire-level names are the thing a maintainer most often searches for, and with this pattern a search finds them in a declaration rather than at the sendEvent call.

I considered the option the code half suggests: promote each name to a private static final constant, or share constants across components. That would add a layer of names with no second user. Most of the event strings already appear verbatim in the LogError messages next to their calls, and those would not be driven by a constant unless I rewrote them too. Inlining is the smallest change that makes each call site self-describing. I'll also collapse the intermediate levelupModelJSONObject into the put call. It is still constructed inside the same try, so a JSONException from a malformed stored model is caught and logged exactly as now.

The same pattern exists elsewhere, so I'll do it consistently. In CoreHighwayComponent, putRewardInfo has rewardIdStr, lastGivenTimeStr, timesGivenStr and lastSeqIdxGivenStr. addMetaInfo has cv, and the co_reward_given and co_reward_taken handlers hold the event names. In AbstractHighwayComponent, convertedAtStr sits before the put of the timestamp. Its comment about being set after the merge stays with the put. The conditional around lastSeqIdxGiven (greater than -1) stays as it is, and so does the ordering of convertedAt after the merge.

Edge cases are few because the change is purely syntactic. Every literal must match its old value exactly, character for character. A typo would silently rename an event on the wire, and nothing at compile time would catch it. I need to check each inlined string against the declaration it replaces: lu_gate_closed, lu_gate_opened, lu_init, lu_world_completed and the rest, plus the keys "lv", "cv" and "levelupModel". I'm leaving the existing LogError text alone. That includes the lu_gate_opened message in the gate-closed handler, which is out of scope here. The empty JSONObject passed with lu_init keeps its comment.

For tests, the useful pin is the observable contract. Post each LevelUp event and capture what sendEvent receives, asserting the exact event name string. Assert that getMetaData yields a "levelupModel" entry equal to the stored model JSON. Assert that addMetaInfo writes class info under "lv" (and "cv" for core). For the reward info, check that rewardId, lastGivenTime and timesGiven are always present. lastSeqIdxGiven should appear only when the stored index is above -1. convertedAt should still be a millisecond timestamp that overrides any component value. If such tests already exist they should pass unchanged, which is the point.